When the app starts and pulls a centre update from the server, every store, offer, news/event item and car park that changed on the server is rewritten locally. A user's favourites are lost in that rewrite. Favourites should survive a centre update, so people don't find their saved items quietly cleared each time content refreshes.

Each DAO's private writer, such as writeStore, writeOffer, writeNewsEvent and writeCarPark, puts the "favourited" column from the incoming object's isFavourited(). That is right when the app saves a single item, for example after the user toggles a favourite. The centre update loops over whole lists of server items, though, and those objects carry no local favourite state. So the flag comes through as false and overwrites what the user chose. The CarParkDao comment even says writing car park data replaces whatever favourite state was stored. I could read the stored flag back and copy it onto each incoming object before writing, but that costs an extra query per row. It's simpler to give each writer a keepFavourite boolean and, when it is set, leave "favourited" out of the ContentValues so the stored column is not touched. The single-item save paths pass false and keep their current behaviour. The list-update loops pass true. All four DAOs need this, because any one of them left unchanged would still wipe its type.

The test should favourite one store, one offer, one event and one car park through FavouritesStore. It then marks the stored data as old with storedSince(2000, JANUARY, 1) so that every item is rewritten on the next launch. After relaunching, it asserts that getFavourites() still returns four. One edge case still needs a look: how a row that is new during the update gets its favourited default when the column is omitted.